The order list filter misbehaves in several ways. If a user clears the search box and confirms, the old search term is still applied, so there is no way to drop a search short of leaving the screen. On devices below Android 7.0 (API 24), picking a date for the second date field writes it into whichever date field opened the picker first. Also, if the fragment's view is recreated while the activity stays alive, the order list and error observers pile up. Filtering should reflect exactly what is on screen, on every supported Android version.

Right now `onCreateView` registers `onDataChanged` and an `ErrorObserver` on `orderListLiveData` and `resultCodeLiveData` using `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, for example when it goes onto the back stack and returns, another pair of observers is added while the old ones stay alive until the activity dies. Updates then run against a binding that no longer belongs to the visible view, and the same result may be handled more than once. Using `getViewLifecycleOwner()` instead ties the observers to the view, so they are removed when it is destroyed. This is the usual fix and needs nothing else, since the observers already live inside the view setup.

In `onFilterConfirm`, `viewModel.searchParam` is only assigned when the edit text is non-empty. An empty field therefore leaves the previous term in place, which goes against what the user sees. Adding an else branch that sets it to an empty string makes the search behave like the two date fields, which already send "" when the placeholder "请选择日期" is shown. I'm also correcting the comment there. The second date view feeds `reserveTimeBegin`, not a repair end date, and the parameter name `tvSelectEndTime` suggests otherwise.

`showDatePicker` reuses `fragment.datePickerDialog` whenever it exists. On API 24 and up it swaps in a `ReusedDatePickerListener` for the target `TextView`. Below that, `setOnDateSetListener` is unavailable, so the dialog keeps the listener from when it was created and writes to the first view that opened it. Trying to recover the target view inside one shared listener would be fragile. It is simpler to reuse the dialog only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On older versions the code should fall through to the path that creates a new dialog, though I still need to check that this path builds a listener for the given view and handles the stored field correctly. The inner SDK check becomes redundant but does no harm, and I'll update the comments on it and on the `datePickerDialog` field.

Tests should cover three things. Confirming with a blank search after a previous search should leave `searchParam` empty. On an emulator below API 24, picking the repair date and then the reserve date should put each date in its own row. Recreating the fragment's view should leave only one active observer per LiveData, so each result is delivered once.